The config loader clamps mergeRadius to 1–32, but the mergeRadius command only accepts 1–16, so a hand-edited file can set a radius the command would refuse. Malformed JSON in the config file also isn't recovered from. The loader should clamp mergeRadius to the command's range and fall back to defaults on a bad file, just as it does on a read error.

At present, after loading, the config code clamps mergeDelay to 1–4 and mergeRadius to 1–32, and resets maxStack to 32768 if it is below 1. The existing comment already says the 32 ceiling is wider than the 1 to 16 the mergeRadius command accepts. That means a radius edited into the file can go beyond anything a user could set through the command. I will bring the clamp down to 16 so both paths agree. A value above 16 in the file then loads as 16, and values below 1 still go to 1.

The catch only handles IOException. Gson reports malformed JSON as JsonSyntaxException, which is not an IOException, so a broken file escapes the handler instead of being replaced. I will widen the catch to JsonParseException, the parent of JsonSyntaxException, so bad JSON is handled like a read error: a fresh default instance, and save() writes it back to the file. Tests should check that a stored radius of 20 loads as 16, and that a file of garbage JSON loads the defaults and rewrites the file.